The block detail contract still pulls its MVP base types from the old app.main.core.common.mvp package, which other contracts have moved off in favour of app.core.common.base.mvp. Its view and presenter methods are also vague. A single "refresh" covers several jobs, and push subscription has no lifecycle hooks. The contract should be aligned with the shared base package and spell out these responsibilities clearly.

Right now BlockDetailContract imports BasePresenter2 and BaseView from app.main.core.common.mvp. Other contracts, such as the Mine page one, import them from app.core.common.base.mvp, so I'm pointing this one at that package too. The view exposes showDeviceStatus(SceneItemModel), but what it really does is refresh one scene item in the list, so updateSceneItem describes it better. The view also needs an onStart hook so the screen can react when it becomes visible. On the presenter side, onRefresh is too broad. I'm splitting it into refreshServices, plus subscribePush and unsubscribePush, so push listening can follow the view lifecycle instead of being hidden inside a refresh. The @Override on getContext probably no longer matches anything in the new base interface, so I'm dropping it.

Every implementer and caller of onRefresh and showDeviceStatus has to be renamed. The fragment side, for example ServiceControlFragment, and ServiceBlockPresenter still need a look. A test should check that push is subscribed when the view starts and unsubscribed when it stops, and that refreshServices reloads the service list.